Several magic numbers are hardcoded across the app, and the version info is written out by hand. Examples are the log-count threshold that triggers uploading user action logs, job IDs, power-save command codes, the crash-restart delay and the version name and code. These should come from shared named constants or from the build config, so values stay consistent and version info never goes stale.

In BaseViewModel, the count subscription checks `count >= 50L` before it takes the `synchronized(this)` block and checks `isSendingLogLocked` to start sending logs. That 50 is a bare literal. The same pattern shows up in other places: job IDs 101 and 102 in TaskHandler, the power-save codes 1001 and 1002, the 10000 ms restart delay, and the version "2.7.3"/93 copied into several classes. Anyone tuning the log threshold has to hunt for the literal. I'll compare against a shared `LOG_LIMIT_CLICK` constant in the `com.alsabex.retailmode` package instead.

The constant's type has to work with the `>=` comparison against the `count` value, which is probably a Long, so I'll declare it as a Long to keep the check unchanged. Its value needs to stay at 50 so behaviour doesn't shift. Nothing else in this file changes: the null check and the locking logic stay as they are. A test should confirm that uploading starts when the count reaches the threshold exactly and does not start one below it.